The shared fragment-state observer still holds the handlers for two of its kinds: opening a user profile from the user-analysis list, and binding total assets, PnL value and PnL percentage on the assets overview before redrawing its chart. No code in the project creates an observer with either kind, yet these handlers tie the observer to those fragments and their binding and data types. I want both kinds to become harmless no-ops that return Unit, with their logic kept outside the build. Every other kind must behave exactly as it does today.

Today `invoke` switches on the observer's kind. Kind 2 calls `UserAnalysisListFragment.openUserProfile` with the owner and a String payload. Kind 4 reads an `AssetsChatDataView` and writes the total assets, the `TotalPnlView` value and its percentage into the `StockChartBindingBase` on `AssetsOverviewFragment`, clearing all three when the payload is null. It then redraws the chart from the view model's `chartData`. These two branches are the only reason the observer needs those fragments and types. The project has no constructor call that passes kind 2 or 4, so the code is unreachable but still compiled and still coupled. I will search for constructor calls again before editing.

I could delete the branches outright, but I would rather keep the logic intact in a separate class that stays out of the build, so it can be brought back whole. The same treatment is happening to kind 0 of `DeferredViewAction`, which moves to a `DeferredViewActionOtherBranch`, and to kind 1 of `BookmarkExtra`. For this observer I will do the same and point to `FragmentStateObserverOtherBranch.java` from a comment.

The main edge case is the `default` branch. If I only deleted cases 2 and 4, those kinds would fall into `default`, which casts the payload to `Integer` for `CurrencyDetailsFragment`. A String or `AssetsChatDataView` payload would then throw a ClassCastException instead of doing nothing. So I keep explicit `case 2` and `case 4` labels that return `kotlin.Unit.INSTANCE`. I can put them after `default`. That is legal Java, and there is no fall-through, because `default` ends with its own return. Imports that only those branches used are probably left unused, and I will check them. Kinds 1 and 3 stay as they are, including the rule that a null tab list leaves the pager untouched.

A test should check that kinds 2 and 4 return Unit without touching the owner or casting the payload, even when the owner and payload types are unrelated. It should also check that the default kind enables pager swiping only when the value is 0, and that kind 1 still adds the widget to the manager's list.